The support FAQ bottom sheet no longer builds against the current shared bottom-sheet code. Its calls use names that do not match what the base fragment, the article adapter and the issue-resolved sheet actually expose. It should compile and keep behaving as it does now. Opening an article still arms the "issue resolved?" prompt, and that prompt still shows its go-back option.

In onCreateView, SupportFaqFragment calls initViews(). It builds ArticleAdapter with a named onItemClickCallback argument. It creates BackButtonBottomSheet.newInstance(showPositiveButton = true) and assigns sheet.callback directly. None of these match the current APIs. The base fragment's view-setup hook, which PhoneNumberBottomSheet and BackButtonBottomSheet now call as initView() instead of the unclear L0(), is named initView. The adapter's parameter is onItemClickCallBack. The sheet reads a "SHOW_OPTION_FOR_BACK_BUTTON" argument to decide whether goBackTv is visible, so newInstance probably takes showOptionForBackButton. The callback is probably set through setCallback rather than a settable property. I'll check each of these against the real declarations before relying on them.

I'm only fixing call sites, not adding compatibility aliases in the shared classes. The other sheets are being aligned the same way. The ActionListener bodies stay as they are. onStart dismisses the prompt and calls onHide. onStop calls onShow and dismisses this fragment too. A test should pin down three things: clicking an article sets pendingIssueResolved and opens the URL, the resumed prompt shows the back option, and each callback still dismisses the right sheet.